The reward-ad buttons in the withdrawal-condition dialog and across the app call the ad manager through a mix of inconsistent method names. These need to move onto the ad manager's unified readiness and show calls, so that every reward flow behaves and is maintained the same way.

In the withdrawal-condition dialog, the button first checks MyApp.adManager.isRewardAdReady(). If no ad is ready it shows a toast and returns. Otherwise it calls showRewardAd with a RewardAdListener, and only the isCache flag in onAdResult advances progress. The other callers use a spread of names for the same steps: isRewardVideoReady, isAdReady, showRewardVideo, and callbacks called onReward, onRewardResult or onAdFinished. The ad manager is moving to one set of calls: isRewardedAdReady, showBestAd with a single onAdResult callback, isAnyAdReady, and the interstitial and native-ad names. Every call site has to follow, or the project will probably not compile.

In this file I only change the readiness check and the show call. The listener here already overrides onAdResult, so it stays as it is. The toast-and-return path and the rule that only isCache counts also stay the same. A test should confirm that no progress is counted when the ad is not ready. It should also confirm that only isCache advances progress when showBestAd reports a result. I still need to check what showBestAd does when the ready ad is not a rewarded one.